The test comments in the preparation task tests start with "K1:". This is an internal label that means nothing to a reader. It is probably the same across the other test files. The comments should just say what each test does, in plain words, with no such prefix.

In PreparationTaskTest, the Javadoc on anAnimalOfATaskIsExecuted and on aSpareAnimalReplacementReturnsToTheOpenOutline starts with "K1:". The rest of each comment already says what the test covers: executing a task's first animal by its cage code, and a spare animal replacing the executed one before the open outline comes back. The prefix adds nothing the method name and sentence do not already give. Whatever it once pointed to is unclear. I drop the prefix, keep the sentence, and capitalise its first word.

Only the comments change. The test bodies, annotations and assertions stay as they are, so behaviour is the same. No new test is needed, since nothing is executed differently. Other test files probably carry the same kind of label, so I should search the project for similar prefixes and clean them up the same way. That keeps the comments consistent.